The Goama web view fragment no longer matches the view model it talks to. It still reads the launch data, allowed domains, async responses and console log stream under their old names, and it still calls the old lifecycle, retry and timing hooks, so the module no longer builds. The fragment should use the view model's current public names, with no change in behaviour. Launch settings, the domain allow-list, retry from the error dialog, load-time logging and cleanup on view destroy should all work exactly as before. Getting the build green again unblocks everything else in this feature.

The fragment reads everything about the current launch through `viewModel.launchViewData`: `hasBackNavigation`, `hasDismissConfirmation`, `homeTabPaths`, the overridden `url`, and the observer that sets up the debug view once. It builds the allowed host list by adding the two fixed hosts to `viewModel.getAllowedDomains()`. It calls `onViewCreated` with `isSampleAPIPage` and `payloadData`. It observes `responseAsync` and `consoleLogMessage`. It also forwards `onDestroyView`, `onFirstUrlProgressCompleted` and `onRetryClicked` to the view model. These names describe the fragment's own callbacks, not what the view model does. The view model's public surface now probably uses intent-based names instead, so these references no longer resolve.

I'll update the fragment to those names. `launchViewData` becomes `launchData`, `getAllowedDomains()` becomes the `allowedDomains` property, `onViewCreated` becomes `start`, `responseAsync` becomes `asyncResponses`, and `consoleLogMessage` becomes `logMessages`. The destroy hook becomes `clearDisposables`, the first-load hook becomes `logElapsedTime`, and the retry action becomes `refresh`. `navigation` keeps its name, so its observer stays as it is. Another option is to add the old names back to the view model as forwarding aliases. I'd rather not. Two names for each member would confuse later readers, and the aim of the new names is that callers state what they want, not which lifecycle event fired.

The allowed domains need a careful look. The comment on that getter says the array is rebuilt on every read, with the fixed hosts first and then whatever the view model adds. A function call made that obvious. With a property, the fragment still rebuilds its array on each read, but I need to check that `allowedDomains` in the view model is a computed getter and not a value captured at construction. If it were captured once, domains the view model adds later would never reach the web view, and the comment would quietly become wrong.

Lifecycle meaning also needs checking, not just spelling. The fragment calls `start` on every `onViewCreated`, so it runs again when the view is recreated on the same view model. If `start` now guards against repeat calls, the second view might never get a fresh load. I need to confirm it behaves like the old hook. The same goes for `clearDisposables`. It runs in `onDestroyView`, after the fragment disposes its own `CompositeDisposable` and removes the `Cortex` interface, and before `super.onDestroyView()`. It must only release view-scoped subscriptions and must not tear down state the view model needs when the view comes back. `logElapsedTime` should still get both the duration and the possibly-null error, so failed first loads are still recorded. `refresh` from the error dialog's retry action should fire the same reload the old retry hook did.

Nothing else in the fragment needs to move. The observer bodies, the one-time debug view setup in the `launchData` observer, the defaults when launch data is missing (back navigation on, dismiss confirmation off, no home tabs, null url) and the debug lines all stay as they are. Only the member names they touch change.

A compile of the module is the first check. Beyond that, a fragment test with a mocked view model should pin down the wiring. `start` should receive the sample-page flag and payload, and the retry action should call `refresh`. The first-load callback should pass its duration and error to `logElapsedTime`, and destroying the view should call `clearDisposables` once. Another test should check that the allowed host array begins with the two fixed hosts and then reflects the view model's `allowedDomains` at the time of each read.